The banner text code in BreakingNewsBannerBase and the shared text-size manager uses confusing local and field names, such as "tagSpanned" for a plain string and "context2". It also makes a redundant local copy of the context. Rename things so the code says what it holds, with no change in behaviour.

In updateMessage, the upper-cased tag is stored in a variable called tagSpanned, though it is a plain String and not a span. The combined SpannableString is called newSpanned. A local Context is copied from this.context only to be passed to the span constructor. I want to rename these to upperCaseTag and text and pass the context field directly. The logic stays the same. Upper-casing still uses Locale.US. The span still runs from 0 to the length of the upper-cased string, with SPAN_EXCLUSIVE_EXCLUSIVE, so the existing comment about length still holds. The span class f.a.a.a.e_2 has an unclear name, but I leave it alone here.

SharedTextSizeManager's private field context2 gets the clearer name context_. It has to change everywhere it is used: in the constructor and in init(), which still copies it into the inherited context fallback. A test only needs to confirm that the banner text and span range are unchanged.